The chat view holders and notification scopes call helpers through an unclear class, p_2, with unreadable method names (Z0, r, N2, o). Readers cannot tell what a call does, such as showing a view or building a lazy value. Replace these calls with clearly named equivalents that behave the same, so the code can be read and maintained without guessing.

In CustomerAttachmentViewHolder2, onSuccessLoadingImage calls p_2.Z0 on the item view, the constructor builds uiLazy with p_2.N2(LazyThreadSafetyMode.NONE, injector), and getKoin returns p_2.o(this). From how the agent holder uses them, Z0 shows a view and r hides one, in opposite pairs in onError and onStart. N2 takes a thread-safety mode and an initializer, which matches Kotlin's lazy, so I call kotlin.LazyKt.lazy directly and add no wrapper. For visibility and the Koin lookup I route through app.util.ApiHelper with show, hide and getKoin. ArticleDetailView currently imports app.extensions.ApiHelper, and that probably needs to move to app.util as well.

I have to check that ApiHelper.show and hide set the same visibility states as Z0 and r. In particular, I need to know whether hide means GONE or INVISIBLE, because the two would lay out differently. getKoin must return the same global Koin instance so injectors resolve the same StringResolver. Keeping NONE leaves threading unchanged. The same edit applies to the other holders and both notification scopes, and the unused p_2 imports go. A test should confirm visibility after onSuccessLoadingImage and that getUi resolves from Koin on first read.